Screens across the app check API result status with bare numbers: 1 for success, 0 for loading, -1 for error. These magic values are easy to mistype and hard to read. Status checks should use named values from ApiResult so the intent is clear and consistent everywhere.

In DashboardFragment the banner observer on bannerLiveData shows the first banner only when the status equals 1 and the data list is non-empty. Otherwise it hides the view. The same literal 1 turns up in when-branches across the account, sign-in, journey-planner and timetable fragments, next to 0 and -1. Each meaning is explained only by a comment. I want one set of named constants on ApiResult: STATUS_SUCCESS, STATUS_LOADING and STATUS_ERROR. Every observer should compare against those names rather than repeat the numbers.

The values must stay 1, 0 and -1 so behaviour is unchanged. That includes the else branches and the cases where a status matches no branch. Here only the comparison changes, and the file needs the ApiResult import. The odd ordering in the banner check, where it.status is read before the null check, stays as it is. A quick test should pin the constants to their numeric values. Other call sites, including files I am not touching here, probably still need a look for leftover literals.